Removing a wallpaper from favorites through the removable list item is supposed to tell the list which row disappeared. Right now the position it reports comes from an unclearly named call, e(), so the list may not drop the correct row. The wanted outcome is that the removed item's real position in the list is reported, and that the item-actions callback type comes from the adapter package, where it belongs.

In HolderWallRemovable the remove action first calls favorites.removeFavorite with the notif_removed_from_favorite string. Only after that does it notify itemSelectionListener.onItemRemoved, and the index it passes comes from e(). That name is unclear, and I can't trust it to return the holder's current place in the adapter. The listener probably uses this index to drop the row, so a wrong value removes or animates the wrong item. I'll pass getAdapterPosition() directly. It is the standard RecyclerView.ViewHolder call and reflects where the holder sits in the adapter right now, even after earlier inserts or removals. The ordering stays as it is: the database removal is requested first, and then the listener is told.

At the same time, ItemActions moves from the ui.fragment package to ui.adapter. The import in this holder has to follow. Every other file that uses ItemActions needs the same import change, and the type itself has to move, so I still need to check those.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder has been unbound. The listener should probably ignore that value. A test should remove an item from the middle of the favorites list after an earlier removal, then check that the right row disappears and its neighbours stay put.